The app-open ad code and its tests still refer to the ad and its callbacks through opaque types such as a4.b_2, a4.a_2, y3.n_2 and d4.b_2. That makes the manager, its load callback, the init listener and AppOpenAdTest hard to read and maintain. They should use the public Google Mobile Ads SDK types: AppOpenAd, AdLoadCallback, LoadAdError and InitializationStatus.

AppOpenAdManager stores the loaded ad in an appOpenAd field typed as a4.b_2. It starts a load by calling a4.b_2.b(...). AppOpenLoadCallback extends a4.a_2<a4.b_2>, and its failure callback takes a y3.n_2. AdInitListener implements OnInitializationCompleteListener, which is already a public SDK interface, yet its method parameter is d4.b_2. These names are unclear, and they mix oddly with the public interfaces. I am moving all of these to the SDK's published types. Loading goes through AppOpenAd.load, and the callback extends AdLoadCallback<AppOpenAd>. The request objects y3.f_2 and y3.g_2 stay as they are for now; they probably deserve the same treatment later.

The test reads manager.appOpenAd directly into local variables in two places, and both of those now hold a4.b_2. Once the field type changes, those locals have to change to AppOpenAd or the test will not compile. It still needs to pin down the same behaviour. On the first start with no cached ad, an ad gets loaded. Availability is also tied to loadTime. After loadTime is pushed back by three hours the ad still counts as available, and the test then moves loadTime back one more hour to check the next step of that behaviour.